The danmaku overlay code is hard to read and maintain. Key members of DanmakuView carry unreadable names: its handler field, its "prepared" flag, its setup method and its visibility flag. Callers such as the playback sync and the chooser toggle are opaque. These members should have descriptive names so the danmaku sync and toggle logic can be understood and safely changed.

In the sync step of DispatchRunnable, the code runs only while a danmaku view exists and the video is playing. It checks that the view's Handler field is non-null and that a boolean on that handler is set. Then it reads the current position, grabs the handler, and either calls a setup method when the handler is null or clears pending callbacks. Every one of those members has an unclear name. The same setup call appears in MyVideoView's initializer, and ChooserAdapter reads a boolean that drives the on/off label. The behaviour is fine. The names are the problem.

I am choosing handler, prepared, prepare() and danmakuVisible to match how the code uses them. This is a pure rename, so no logic or condition changes. The handler-null branch still calls prepare() and then re-reads the field. Every reference has to move together: the fields and method in DanmakuView, the handler class that holds the flag, and every caller. Any reflective or string-based access needs a check too. A test should confirm that the code compiles and that sync and toggling behave as before.